The docs table view's column type is named TableColumn2, and its label provider is ColumnLabelProvider2. The "2" suffix tells readers nothing and suggests some older sibling type. Rename both to descriptive names tied to the docs table, without changing behaviour, so the code is easier to navigate.

Right now SortClickListener keeps a TableColumn2 field and takes one in its constructor. It compares the clicked header's name against the named column from view.model.findNamedColumn(), mapped through TableColumn2::getName. The same type runs through HeaderUpdater, RowSorter, DocsTableView, ColumnEditingBinding and FieldPath. The label provider also carries the unclear "2" suffix. I'm renaming the type to DocsTableColumn and the provider to DocsTableColumnLabelProvider. This is a pure rename, so every reference moves in the same step: field types, constructor parameters, method references, casts in RowSorter, imports in the editing package, and the comment in scrollToCurrent that names the type.

I'm not adding a compatibility alias or subclass under the old name. That would keep the confusing name around, and a single rename is simpler. The sort logic in SortClickListener stays exactly as it is: ascending by default, with repeated clicks on the current sort column cycling through the orders. Other files still need a check for lingering references, including any string or reflection uses. The right test is that the project compiles and that existing sort, header and editing tests behave the same.